The filter code that turns the list of filter sections into the product-list query map, and into the analytics properties, no longer builds against the current filter id type and query map type. The screen should still send exactly the same query: Discount and Exclude send their key with "1", every other section sends its checked codes under "key[]", and a touched slider sends prices. Analytics should still log only the Discount, Exclude, Category and Sortation sections. This matters because the product filter screen depends on it.

Today toMap builds a mutableMapOf<String, Any>. For a section with checked codes it matches section.id against FilterId.Discount.id and FilterId.Exclude.id. For those two it stores arrayListOf("1") under section.key. For any other section it stores the checked codes (`it`) under "key[]". analyticInfo does the same matching on FilterId.*.id for four ids and drops everything else. Two things break. First, FilterId probably exposes its id only through a getId() getter now, so the property form no longer resolves. Second, ProxyRetrofitQueryMap probably wants string keys mapped to ArrayList<String> values, so a map typed with Any values no longer fits.

I will declare the result map as String to ArrayList<String> and call getId() in both `when` blocks. The checked codes are probably a List and not an ArrayList, so I wrap them in ArrayList(it). That also gives the map its own copy, separate from the section's state. I could keep Any and cast the values when the map is built, but that would only hide a type mismatch until runtime. Typing the map strictly makes the compiler check every write to it. The slider branch also writes into this map, so I still need to check that its price values are lists of strings too. Otherwise it stops compiling. Related files need small signature fixes as well.

A test should check that Discount and Exclude give the key mapped to ["1"] whatever codes are checked. Other sections should give "key[]" mapped to the checked codes in order. A later slider should overwrite an earlier one's prices. analyticInfo should log only the four listed ids.